The color picker dialog doesn't work as a proper dialog fragment. Its setup and view-building methods go by unclear names that don't match the framework's lifecycle hooks, and several calls use the wrong arguments or fields. It should build, open without a title bar, show the colors in a five-column grid with the current color selected, and respond to remote-key navigation like the other picker dialogs.

Right now `SelectColorFragment` overrides methods named `v` and `w` and calls `S()`. `w` doesn't even take the saved-state bundle, so neither one lines up with `DialogFragment`'s `onCreate`/`onCreateView`. The same file has other mismatches. `GridLayoutManager` is built with only a span count of 5. `OptionAdapter` is populated through `items` and `selectedPosition`. The key listener is attached to an unexplained `v0`. As written, the class probably doesn't compile, and even if it did, the framework would never invoke these hooks.

I'll fix it the same way as the sibling dialogs (`LanguageFragment`, `HomeCategoryFragment`, `EpisodeListFragment`):
- Override `onCreate` and call `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` there.
- Override the three-argument `onCreateView`.
- Pass `context` as well as the span count into `GridLayoutManager`.
- Assign `OptionAdapter.data` and `selectedIndex`. `LanguageFragment` uses those names, so the adapter probably exposes them.
- Attach `KeyNavigationListener(this, 10)` to `getDialog()`.

I still need to check two things. First, that the `context` field is assigned before `onCreateView` runs; otherwise the grid manager gets null. Second, that `getDialog()` is non-null, which holds when the fragment is opened via `show()` but not if it's ever embedded. The branch that configures `setLoop` on the other grid type stays as it is.

A test should check:
- the dialog opens untitled;
- the grid lays out five columns;
- the initially selected index is highlighted;
- picking a color reaches `onColorSelected`;
- key events on the dialog reach the navigation listener.